SelectorDialog's Builder holds a title, a selected index, a list of items and a select listener, but callers have no way to fill those fields or get a dialog out of it. Callers need to configure the selector fluently and obtain a ready dialog.

Right now the nested Builder<T> in SelectorDialog declares title, selectedIndex, items and listener as private fields, and nothing sets them. Outside code can't use the builder at all. The dialog probably reads its configuration from a builder field on the instance, since I'm about to assign dialog.builder. I still need to check that this field exists and how onCreateView or the adapter code uses it.

I'll add chainable setters returning Builder<T> so calls read fluently, plus a build() that creates a SelectorDialog<T> and attaches this builder. That's simpler than packing everything into arguments, though I should note that holding the builder by reference means the configuration won't survive the fragment being recreated. Also, selectedIndex defaults to 0 and items may be null if never set. A test should check that each setter returns the same builder and that build() yields a dialog carrying those values.